The home screen's navigation drawer cannot be set up: its list adapter offers no way to be created from a context and the list of drawer items. The adapter also fails to build at the disk-space row. The drawer should build and show its rows, including disk space.

The new home activity keeps a NavDrawerListAdapter and a list of NavDrawerItem, and it will probably create the adapter from itself and that list. The adapter, however, has fields for context, drawerItems and inflater but no constructor that fills them. I'll add one that takes the Context and the ArrayList of items, stores both, and gets the inflater with LayoutInflater.from(context). This is the same inflater the rows will use. I don't want the rows looking the inflater up each time or pulling it from somewhere else.

In the disk-space branch, the code puts the result of Common.getAvailableStorageMb() straight into a Double. That fails to compile, so the method probably returns something other than a double. Autoboxing won't widen a long or float into a Double. Casting to double first fixes that, and the rest of the branch stays as it is: avail.intValue(), then the free fraction against getTotalStorageMb(). A test should pin down that the adapter inflates its rows from the given items. It should also check that the disk-space row shows the whole-megabyte values.